The sale totals card can't show everything an invoice now carries. Untaxed charges, a TCS line and a way to switch round-off on or off have nowhere to appear, so the on-screen totals can disagree with what the bill works out to. The discount inputs also measure a percentage against the taxable subtotal rather than the pre-discount amount, so a percent discount can come out wrong. The card should show these extra amounts and the round-off choice when a screen supplies them, base discounts on the pre-discount figure, and leave screens that pass none of this unchanged.

Today TotalsCard builds its whole body inline inside the AppCard. It places any extraContent first. Then it shows the taxable subtotal, shipping only when positive, an optional extraCharge line and the discount row. After those come total GST, a signed round-off value, a thin divider and the grand total row. Round-off is always displayed as a number. There is no way to let the user turn it off, and no slot for charges that carry no tax or for a TCS amount.

The discount bug comes from the base handed to DiscountInputs. Passing t.taxableSubtotal means the percentage is taken from a figure the discount may already have shaped, not from the amount before discount. Probably the totals object exposes beforeDiscount for exactly this, so I'll use that as the base. The read-only discount row also formats with amt while other amounts in the sale screens use money. I'll switch it to money so the discount reads like the rest.

For the new inputs I'll add parameters with defaults so existing callers keep compiling without edits. charges defaults to BigDecimal.ZERO. tcs is a nullable label and amount pair, like extraCharge. roundOff is a nullable Boolean, where null means no toggle at all, and onRoundOff reports changes. A nullable Boolean is better than a separate "show toggle" flag, because one value can't contradict the other. Screens that don't support round-off choice simply pass nothing.

Rather than keep growing the inline column, I'll move its contents into a separate composable that takes extraContent, the totals, the discountRow lambda, charges, tcs, roundOff and onRoundOff. That keeps TotalsCard focused on choosing between the editable and read-only discount. It also lets the body be previewed or reused without the card wrapper. discountRow stays defined in TotalsCard because it depends on the rememberSaveable reveal state and the discount callbacks. Probably other screens, such as an invoice view, will want the same breakdown, and their call sites still need a look.

Edge cases: zero charges should probably not add a row, tcs null must hide its row, and roundOff null must hide the toggle entirely rather than show it unchecked. Shipping should keep its positive-only rule. Tests should pin down several things. A percentage discount must be computed against beforeDiscount. With all new parameters left at their defaults, the card must render the same rows as before. Toggling round-off must call onRoundOff with the new value. The TCS row must appear with its label only when supplied.